The house-binding test currently stops once "add_housing" opens HouseAuthority2Activity, so it never checks that binding a second house actually works. The wanted outcome: a user who picks 大连市, 幸福家园, 1号楼 and room 102 and commits, without retyping anything, ends up with a second house bound. The name and ID card saved at login should be reused, and binding should not fail for lack of them.

Right now the test resets the store and goes from the me tab to ll_housing. It checks that 幸福家园 is listed, taps add_housing and asserts that HouseAuthority2Activity is in front, and there it ends. Nothing covers the rest of the binding flow. In particular, nothing covers whether the authority screen fills the name and ID card from what the login saved. That is probably where it breaks: the committed request may lack the identity fields, or the screen may refuse to commit.

I'll carry the same test through the real path by clicking the city, community, building and room by their visible texts, then bt_commit, and I won't type any identity data. The assertion is on server state: the housings for USERID "1" should number exactly 2, meaning the original house plus the new one. I choose this over checking a toast because the row count proves the bind actually happened. It also catches a duplicate or missing insert. I'm renaming the test so it says the saved ID card is used. If the screen or the stub server doesn't pass along the saved identity yet, that may need a fix elsewhere.